In BaseViewModel, kotlinx.coroutines.launch is imported under the alias `launchIn`. That name is easily confused with the Flow operator `launchIn`, which does something different, so readers misread the `launch` helper. The import alias should be renamed to something unambiguous, with no change in behaviour.

BaseViewModel imports kotlinx.coroutines.launch under an alias because it defines its own `launch(scope, block)` and a receiver-style `CoroutineScope.launch(block)` overload. Without the alias, the library builder would clash with those helpers. The problem is the alias chosen: `launchIn` is also the name of the well-known Flow extension. So a reader seeing `scope.launchIn(block = block)` could think a Flow is being collected. It could also cause a clash if someone later imports Flow's `launchIn` into this file. The code already shows that an alias is needed, so I keep one and rename it to `launchCoroutine`, which says plainly that it is the coroutine builder.

Only the import line and the single call inside `launch(scope, block)` use the alias. The public helpers keep their signatures, including the `@JvmName("launchInReceiver")` overload, so callers are unaffected. An import alias is local to its file, so other files probably need no edits, but I should still grep for any other use of the alias. No new test is needed beyond checking that the module compiles and that the existing tests for launching from the view model still pass.